Each advanced passage-rule info class (normally open/closed, first card, multi-card, anti-passback, interlock, remote verification) declares the same rule id, name and type fields with identical getters and setters. Any fix to that shared identity now has to be repeated across six classes. The classes should share one common definition of rule id, name and type, so the issuing code can treat any of these rules the same way.

NormallyOpenOrCloseInfo keeps its own private ruleId, ruleName and ruleType with plain getters and setters. It also has the type-specific fields pointIds, timeTemplateId and taskType. The constructor copies the name and type from the PassageRuleXo and takes the id as given. The other rule info classes repeat the same three fields and accessors. One difference is how the id arrives: it is a String here and a Long turned into a string in most of the others. I will move these three fields into a common AdvancedRuleInfo base class and have each info class extend it. I prefer this to an interface. An interface would still leave every class holding its own fields, and the setters are identical anyway.

Because the fields become private to the base class, the constructor must go through setRuleName, setRuleType and setRuleId. Any direct field use elsewhere also has to switch to the getters, for example the name in InterDoorLockInfo.convertXoToObj. FirstCardInfo sets ruleType twice, and the second value still wins. I need to check that the accessor names and types stay the same, so JSON or bean mapping of these objects does not change. A test should build a NormallyOpenOrCloseInfo from a PassageRuleXo. It should then check that the id, name, type, point ids, time template id (null when no effective time info is set) and task type all come back unchanged.